When a place is picked from the favourites or listings panel of the search screen, the home map opens on that place's title, but the pin is sometimes missing and the map recentres on the user's position instead. This happens when the place is resolved before the map has been created. The selected place should be pinned whether it arrives before or after the map exists. Separately, the route time and distance figures sent from the add-location screen should never be stale ones left over from an earlier route-manager session.

When the map surface is created, the code re-pins `selectedCoordinates` only when `responseFromInitHasCome` is true. That flag becomes true only after InitSearchActivity returns RESULT_OK. When the home screen is opened straight from a favourites or listings row, the place can be resolved and `selectedCoordinates` filled before the window's first layout creates the map. In that case the flag is still false, so the code takes the branch that calls `onClickingSearchEditView()` and never pins the place. I will widen the condition so the user-centred path runs only when there was no init response and `selectedCoordinates` is null. Any known coordinates then go to `setCoordinatesToMap`. This is a smaller change than also setting `responseFromInitHasCome` on that path, because that flag documents the InitSearchActivity result specifically. I will update its comment to say that a place resolved early is handled the same way.

`RouteManagerActivity.time` and `distanceInmeters` are currently nulled from several places in this class, including the reset and clear-history flows. What matters is that AddLocationActivity does not send stale figures. So I will clear them once in AddLocationActivity's onCreate and drop the scattered resets here. I also need to update that activity's comment: only a route manager opened from that screen sets the figures. The other static resets stay where they are.

The test should reproduce the timing directly. It should build RouteActivity from the started intent, call only create(), and wait for the pin. Only after that should it run start, postCreate, resume and visible. It then asserts the title and that an annotation sits at the place's coordinates. It does this for both the favourites place and the listings place. A shared pin-checking helper keeps the existing search-result test readable as well.